The anniversary edit screen calls its endpoints through opaque constants like InterfaceAddress.Q2, S2 and R2. Nobody can tell which one deletes, saves or creates an entry. The calls should use descriptive endpoint names so the code is readable and safe to maintain.

The edit screen makes three requests. Delete posts the entry id and user_id to InterfaceAddress.Q2 with request code 600091. Saving then branches on editType == 1 with a non-blank nestDayId. If that holds, it sends the id to S2 as an edit with code 600092. Otherwise it posts to R2 as a new entry with code 600093. The names carry no meaning, so a reader has to look up the constant values to learn that Q2 deletes, S2 saves and R2 creates. The same problem runs through the codebase: the anniversary index screen uses P2, and other screens use g, i, d1 and u1.

I'll point each call at a descriptively named address. I'll keep the HTTP method, parameters and request codes exactly as they are, so response handling and the edit/create branch stay the same. The renamed constants have to exist in InterfaceAddress with the same values as before, and every other caller needs the same swap. A check should confirm that each new name resolves to the URL its old constant held.